In the adapter for subjects in progress, the total-absences line first stores the unjustified count in a one-use local called `size` and then adds it to the justified count. The name says nothing about what it holds. The sum should read as one expression, with no change to the number shown.

In `getView` the total of absences comes from the justified list size plus the unjustified list size. Right now the unjustified size goes into a local named `size` first, and only then gets added. That name hides which list it measures. A reader has to look back a line to see that the sum is justified plus unjustified, which is exactly what the comment above promises (2 and 3 give "5"). I'll inline the unjustified call into the `setText` argument so the expression reads directly as justified plus unjustified, wrapping the line for width.

Renaming the local to something like `faltasInjustificadasCount` is the other option. Inlining is more consistent with the same cleanup of one-use temporaries elsewhere, such as `crearSolicitud`, `getGson` and `validarHash`. Behaviour is unchanged: it is still an int sum turned into a string. A test, if any, should check that a subject with 2 justified and 3 unjustified absences shows "5".